Global-scope reference property lookups in the generic property reverse scope return wrong results when two property types share the same variant and pool key. The first result, hit or miss, is reused for the other type. Separately, a select that finds no row is never closed. Each property type should get its own lookup, and the query should always be ended.

Right now loadGlobalScopeMapping keys globalPoolScopeMap on a Pair of variantKey and poolKey only. ptyKey is passed to loadGlobalScopeMappingImpl and shapes the query, but it is not part of the cache key. So the first property type queried for a given variant and pool fills the entry. A later call for another property type then gets that cached Optional, which may be a wrong PflData or a wrong Optional.empty() miss. The fix is to fold the property type into the key. I want to keep the Pair<KavKeyObj, String> type of the map, so I prefix the pool key with ptyKey.getPtykeyi() and a colon. The other route would be a three-part key class, which touches more code. I still need to check that getPtykeyi() uniquely identifies the type and that the colon can't collide with pool key contents. I also need to update the Javadoc.

In the impl, sqlAcc.endSelect() runs only inside the fetchRow success branch, so a miss leaves the select open. Moving it after the if makes it run on both paths. The test should cover two property types with the same variant and pool, one hit and one miss, and check that each gets its own result. It should also check that the select is ended after a miss.